The spinner listeners for the Zoombox user registration screen (person type, gender, family group, marital status, client classification, store) are near-identical copies. Each finds the chosen item by its label and writes its label and id into the pending registration fields. Any fix or change in behaviour has to be made in every copy. Collapse them so the shared behaviour lives in one place, and keep the same field keys and the same results.

Today TypePersonSelectedListener implements AdapterView.OnItemSelectedListener directly. In onItemSelected it returns early if items is null. It turns the adapter's item at the position into a String, loops over the BasicItem list, and on the first item whose getDescription equals that label it puts the description under "tipopessoa" and the id under "idtipopessoa" in activity.pendingFields. onNothingSelected is empty. The gender, family group, marital status, classification and store listeners repeat the same body. Only the two keys and the label/id accessors differ; the store uses getName instead of getDescription.

I'll pull that body into a generic base, OptionSelectedListener<T>. It takes the items, the activity, the two keys, a label extractor and an id extractor, so each subclass is just a constructor call with its keys and accessors, such as BasicItem::getDescription and BasicItem::getId. Extractors fit better than a shared interface on the model types, because TypeStore labels by name. The base must keep the null-items guard, the first-match-then-return rule, and do nothing when no match or nothing is selected. The public items and activity fields move off the subclasses, so any outside code that reads them needs checking. A test should select a label and assert both pendingFields entries, and check that an unknown label or null list leaves them untouched.